SequenceService.getServiceInstance is not thread-safe. It also publishes the singleton before its generator map has been loaded. If the load from eb_sys_sequencedef fails, later callers get a half-built service and it never retries. Creation should happen once, under concurrency, and a failed load should be retried on the next call.

Today getServiceInstance checks sequenceService for null and immediately assigns a new SequenceService. Only after that does it build the static generators map from the sequence definitions fetched through DBAccessBeanFactory. Two threads can both see null and both build the map. Worse, a second thread can see the non-null instance while the map is still empty or being filled. If the database read or a generator's construction throws, sequenceService stays set, so every later call returns a service with a partial map and the load never runs again.

I'll make the method synchronized and assign sequenceService only after the loop has put every generator. A failure then leaves it null and the next call reloads. The static map is reassigned at the start of each attempt, so a retry starts clean. A synchronized method is simpler here than double-checked locking on a non-volatile field, and getting the instance is cheap once it exists. A test should make the first load fail, then check that a later call succeeds with every generator present.